Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` and `(ViewGroup)`. This happens in activities, custom views and dialog builders. With the generic signature these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent with lookups nearby that already omit them. The lookups should read cleanly, without the casts, and behave exactly as before.

In `WithdrawActivity.initView`, most fields are already assigned straight from `findViewById`, for example `backButton`, `coinsText` and `bindAlipayText`. A handful still cast: `withdrawDetailLayout`, `submitLayout`, `alipayBindWrap`, `ruleText`, `signInLayout` and `signInText`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type. The casts therefore add nothing, and the compiler and lint flag them as redundant. I'm dropping them so the method is uniform. The same cleanup probably belongs in the other files that do view lookups: `CustomToolbar`, `ErrorView`, `CustomRefreshHeader`, `NFCDetectActivity`, `ExitDialogBuilder`, and `CollectListActivity`'s `findView` calls. That last one relies on `findView` being generic too, which needs a look before I strip the casts there.

Behavior shouldn't change. Inference yields the same checked cast at the assignment, so a wrong view type in the layout would still throw `ClassCastException` at the same line. One thing to watch is any place where the result is used directly in an expression rather than assigned. There inference can fall back to `View`, and removing the cast would break compilation. Every spot here assigns to a typed field or local, so the compiler should catch any such case anyway. No new test is needed. A clean build plus opening the withdraw screen confirms the views still bind.